On the Home tab, "Invite friends" should take a member to the refer-a-friend page, and that page should explain how referral works. The page needs to list the referral rules that the server publishes under the REFER-RULES config, below a heading, with each rule's title and its text shown in the order given. Today a member who opens the page from Home does not get those rules, so they have no way to know, for example, that a friend's code can be entered only once or that their own code does not count.

The refer page, ReferMainActivity2, already shows the member's own invite code and accepts a friend's code. What needs checking is whether the Home fragment's referView opens that page at all, and whether the page's itemsLayout is ever filled from REFER-RULES. I probably need to wire the click on Home to start ReferMainActivity2, fetch the config when the page opens, and add the rows to itemsLayout once the config arrives: the heading first, then a title and a text for each rule.

I am choosing plain TextViews added straight to itemsLayout over a list adapter. The rules are few and fixed, the layout already exists, and a test can read the children by position and cast each one to TextView. The rules arrive asynchronously, so the rows must be added after the response comes back and not when the page is built. If the page can load more than once, it has to clear the rows it added earlier, otherwise the rules repeat. An empty or missing config should leave only the heading and should not crash the page.

The test signs in a new member, opens the Home tab and taps referView. It then expects ReferMainActivity2 to start and waits until itemsLayout holds exactly 9 children: the heading plus a title and a text for each of the rules the test backend serves. An exact count catches rows that are duplicated as well as rows that are missing. It also checks text at fixed positions: "Your invite code" at index 1, the rule text "Each member can enter one friend's code, once. Your own code does not count." at index 6, and "Your friends" at index 7. This confirms the rows keep the config's order and that each title comes before its own text.